ConnectCarByVinActivity's onActivityResult checks for the bare number 2 to decide when the car-creation screen has returned successfully. A reader can't tell what that number means, and it can drift out of step with the code that launches that screen. The check should refer to the car-creation request by a meaningful name so the pairing between launch and result is explicit and stays in sync.

Today onActivityResult checks for requestCode == 2 together with RESULT_OK. On a match it forwards the returned Intent unchanged through setResult, then calls finish. super runs in every case. The literal 2 carries no meaning, and the comment just restates it as "request 2". Other places in the codebase also use bare 2 and 3 with unrelated meanings. ManageUsersActivity uses 3, and RccWizard uses 2 for a device block listener. That makes collisions and mismatches easy to miss.

I'll reference a named car-creation request code held with the car routing screens. The wherever the car-creation screen is launched should use that same constant, and that still needs a look. The constant's value must stay equal to whatever that launch passes, probably 2, or this branch stops firing. The comment should describe car creation rather than a number. A test should confirm that an OK result for that code sets RESULT_OK with the same data and finishes. It should also confirm that other codes, or non-OK results, do neither.